The member's code does not behave like a sheet today. It is drawn as a bare panel under the wallet and under every card's page, and it does not follow which card it belongs to, so another card's page can show it too. The back button does not close it. When the member has an order ahead open, the code view does not show that order. The code should open as the card's own sheet, in the card's colours, and the back button should close it. It should show the till's celebration or the open order when there is one. The wallet screen tests should cover all of this.

Right now the screen uses one CodePanel for the wallet and for each card page. It writes the last error, the celebration text, a spinner while the code loads, and then the code through showRewardDetails. That view's close action calls dismissOrder. It takes no card, so any card page that is open draws whatever code is in state. The tests close it by tapping "Close", and J17 also presses "New code" and checks that the new code keeps the same reward and option.

What I want is a code sheet tied to one card. The wallet picks the card whose placeId matches the code's or the celebration's. A card page shows the sheet only while the code is loading or when the code or celebration belongs to that card. The sheet shows, in order of preference: the celebration, then the card's open order ahead with its pay and check-payment buttons, then a placeholder while loading, then the code. Back closes it. These tests need to follow that, and they need to press back for real.

A plain Activity can't do that. Back handlers registered from Compose go through the OnBackPressedDispatcher, so the test host becomes a ComponentActivity. The ComposeView also gets the activity set as its view tree lifecycle owner, so the handlers inside the sheets and the card page can register. A small back() helper calls onBackPressedDispatcher.onBackPressed(). I could keep tapping a Close text, but then back would never be tested, and back is how the sheet now closes. So every place that closed the code with "Close", including the first step of J17 after the sixth stamp, uses back() instead.

J16 has to pin down two things. First, back closes this card's sheet and not the card page behind it. Second, another card's page never shows this code. After the celebration and the stamp, I join the member to reem-salon and reload, then wait for two cards. The first back must clear state.code, hide "Show this code at the till", and still show "1 / 6 stamps", which proves we stayed on the café's page. The second back leaves that page. Then I tap "0 / 5 stamps", wait for "Book" on the salon's page, and assert the code text is absent. That check runs only after state.code is cleared, so the old panel would have passed it too.

J17 loses its "New code" step. The sheet is built around the code and the celebration, and the walk test's J17 check is also changing to look for "Show this code at the till" instead of "New code". What still matters there is the chosen option reaching the code: "Tea" as the choice and "For: Free drink · Tea" on screen. I still need to check that nothing else in the suite presses "New code".

A new test, J45, covers the open order. The member sends an order ahead for p1 with one latte, and I settle until a card has prearrival.activeOrder. Then I tap "Show my code" and read that order's code from state. The sheet must show "Code" followed by that code, and "1 × latte", rendered through renderOrder. That pins down that an open order shows in the card's code sheet. It needs imports for BasketLine, PrearrivalOrderRequest and assertFalse.